The Robolectric unit tests, MiniProgramReleaseTest and DownloadModuleTest, get their Application through the AndroidX test-core helper. Each test should get it straight from Robolectric, so the tests no longer need the androidx.test core library on the test classpath.

Right now finishedDownloadIsReleased_unfinishedIsKept calls ApplicationProvider.getApplicationContext() to get the Application. It passes that to UniappSDKInit and then resets the DBManager singleton through reflection. DownloadModuleTest does the same in its freshDatabase setup and in its download helper. That import is the only tie these tests have to androidx.test.core. Robolectric already gives the same Application through RuntimeEnvironment.getApplication(), and the tests already run under RobolectricTestRunner. Switching to it removes the dependency without changing what each test does.

I'll swap the import and the calls in both test classes, so nothing still points at ApplicationProvider. The rest stays as it is: the reflective reset of DBManager.instance, the init calls, and the assertions. The tests should still show that a finished download is released and an unfinished one is kept. Whether the build file still declares androidx.test core needs a separate look. It is probably worth dropping if nothing else uses it.